The null-check and equality calls in ChannelFocusedState and the classes around it go through a helper named `B2.g_2`, whose methods `C`, `B` and `j` say nothing about their purpose. That makes constructors and equals methods hard to read and review. Each call site should say plainly what it checks, and behaviour should stay the same.

ChannelFocusedState's constructor calls B2.g_2.C("channel", channel) to reject a null channel, and its equals compares channels with B2.g_2.j. The helper's name and method letters are unclear. Going by the call sites, C checks a parameter for null, B checks an expression's value for null, and j is a null-tolerant equality. I'm routing these calls to app.text.Checks, where checkNotNullParameter, checkNotNullExpressionValue and areEqual name what each call does. Across the codebase I'll do this as a mechanical swap, not switch to Objects.requireNonNull or Objects.equals. That way the argument order and behaviour stay exactly as they are, and sites that depend on them remain untouched.

The same swap is needed wherever the helper is used. That includes UnknownChannelActiveState, DrawerMenu, MapViewState, MessageListAdapter, and GroupMemberDiffCallback, which imports g_2 directly. Checks has to exist in app.text and behave like the old methods. A test should confirm that constructing ChannelFocusedState with null still throws, and that equals still treats equal channels as equal and different ones as unequal.